Every caller of NetworkUtils.getNetworkState tests the result against a bare 0 to mean "no network", and some callers add comments to explain it. The "no connection" value should have a named meaning that the call sites read directly, so the comparisons say what they check.

In this gallery activity the setup path and onStart both call NetworkUtils.getNetworkState(mContext) and show the app_err_network toast when the result equals 0. The same literal appears across many activities and in ServerData, sometimes as == 0 and sometimes as != 0. Often a comment such as "0 means no network connection" sits beside it, because the number says nothing on its own. That is the need: the meaning of 0 lives only in NetworkUtils and in scattered comments.

I'll have NetworkUtils expose a named constant for the no-network state, NETWORK_NONE, and compare against it everywhere, keeping both == and != forms. I won't change the return type to a boolean helper, because the int may carry other states that callers could want later. The constant must equal 0 so behaviour stays the same, and a test should assert that getNetworkState returns NETWORK_NONE when offline. The stale "0 means" comments could be reworded later.